When I search members and tap a result, the detail screen gets the member's serial number, name, wing, flat, address, email, phones and remark, but never the registration number. The query does not even read it, so the detail screen cannot show it or work with it, even when it is stored for that member. The tapped member's registration number should go to the detail screen along with the other fields, and it must be the right member's number in the name-ordered list. A member with no registration number must still open normally.

The search screen opens member records through a LIKE search on Name or PHONE, ordered by Name, after a separate count query sizes the per-column arrays. The loop over the cursor fills parallel arrays (SNQ, NameQ, wingQ and so on, plus the date and nominee arrays). The click handler then indexes them by list position and puts the first eight into a Bundle. The regno column is not in the SELECT at all, so there is nothing to pass. The import code now carries a regno value for members, so the column is probably part of the member table. I still need to check that older databases get it through an upgrade path, because otherwise the rawQuery will throw.

I am following the file's existing pattern. I add a regnoQ array that starts at size 4 like the others and is reallocated to cnt next to them. I add regno to the SELECT, read it with getColumnIndex("regno") in the same loop, and put it in the Bundle under "regno". Building a separate lookup by SN on click is possible, but it would break the parallel-array design the click handler relies on. The comment above that handler says the position indexes the arrays built in name order. Because regnoQ is filled in the same loop and the same order, the position stays aligned.

One edge case matters. Many existing rows probably have no registration number, so c.getString can return null. The other fields are passed with toString(), which would fail on a null. For regno I pass the array element directly, so a missing value arrives as null and the screen does not crash on tap. The key "regno" is lower-case, unlike the upper-case keys around it. The receiving activity has to read exactly that key, which needs a look. I also update the comment on which fields are passed, since it currently says only the first eight go.

A test should search with a term that matches several members whose name order differs from SN order, then tap each one. It should check that the Bundle's regno belongs to that SN. A second case is a member whose regno is null: tapping it must still open the detail screen.